Event bus codes are written as bare integers such as 110 and 117 wherever events are sent or handled. This makes it hard to tell what an event means, and easy to use the wrong code without noticing. Senders and listeners should refer to each event by a readable name, and behaviour should stay the same.

In DynamicDetailsFragment, onMessageEvent switches on event.getCode() and reloads page 1 as a refresh for 110 and 117. The comment says only that both codes reload page 1 as a refresh, keeping the current filter, and nothing at the call site says which events these are. Other classes send and receive the same kind of numbers, for example 105, 107 and 109 from the details activity, and handlers elsewhere have to stay in step with them by number alone. A typo would compile and fail silently. I want names in the switch, and they must come from one shared place. Separate constants per class would let senders and receivers drift apart again.

The switch labels must stay compile-time constants, so I am using the static final ints in EventBusConfig and importing that class. COMMENT_DYNAMIC and SEND_EMOTICONS need to resolve to the same values that the senders use. Probably the constants are 110 and 117, but I will check that in EventBusConfig. The refresh logic stays as it is. The other senders and listeners move to the same constants at the same time. A test should check that a comment event and an emoticon event each still call loadComments(1, REFRESH).